The support contact-details screen no longer builds against the current support and UI-kit code. The restaurant model, the contact-details view model and curator, the option and child row models, the button-style helper, the submit click handler and the shared observers have all been renamed or reshaped, and this screen still uses the old names. The screen should compile again and behave as before: it shows the outlet's image, name and address, lists the contact options grouped under their headings, styles and wires the action button, and reports an empty option list as an error.

Today the fragment reads the outlet image from `imageUrl`, reads the address through `addressText?.value`, gets its renderers from `contactDetailsCurator.getRenderers`, and resets the curator with `updateData(arrayListOf())` before mapping into `data`. Each `SupportOptionGroup` is built with `subsection`, `title` and `titleColor`. Each `ContactDetailsChildRVData` is built from `optionType`, with `maskedNumber`, `text`, `modifiedText` and `modifiedTextColor`. None of these names match the models as they are now, so the file fails to compile. The work is to follow the new names without changing what the screen shows.

The field mapping has to keep the same sources. The first body text still feeds the primary value, now `textValue`. The option's own text feeds `hintValue`. The second body text feeds `subTitleText`. The tertiary colour moves to `hintColor`, and the secondary-colour field stays as it is. The row type now comes from `contactDetails.type`. On the group, `subsection` becomes `options` and `title` becomes `header`. There is no title colour any more, and the group wants a `selectedIndex`. I pass null because nothing is pre-selected on this screen. The curator now exposes a mutable `contacts` list, so I assign a fresh empty list to it and map into it. The reset-then-fill behaviour stays, and groups from an earlier argument are still not carried over.

The result LiveData expects a list of `ListItem`, while `contacts` is probably typed more broadly. A plain cast would throw if an element were of another type. Filtering with `filterIsInstance<ListItem>()` keeps the type checker happy and drops anything that is not a list item. If the group type implements `ListItem`, nothing is lost, and that still needs a look. The emptiness check runs on `contacts` before the filter, so an empty curated list still posts the error with an empty message, and a missing or empty child list still leads there.

For the renderers I stop going through the curator. I build the contact actions renderer directly from the view model, as a one-element list. The existing `isNotEmpty` guard then always passes when a view model exists. The address is now a plain value on the view model, so I read it directly. The comment about the address being read only once still holds. The restaurant image now comes from `coverImageUrl`, and it still loads only when that URL is non-null.

The button-style helper now takes positional arguments: the button text, a background colour, the action type and a text colour. It no longer takes a context or an icon hex. I pass `bgColor` and `supportText?.textColor` from the action button, and the icon is no longer applied. The submit handler's parameter is now named `supportOption`. The four observers (`ItemOOSObserver`, `RejectOrderObserver`, `RejectItemsObserver`, `SupportStateObserver`) now take an integer alongside the fragment. Its meaning is unclear, probably a discriminator for shared dispatch. I pass 4, 5, 7 and 6 respectively, and they must match what those classes switch on, which I still need to verify. The observers stay bound to `viewLifecycleOwner`.

A test should pin down the mapping. Given an option with two body texts and a hint, the row should carry them in `textValue`, `subTitleText` and `hintValue` with the expected colours, and the group should have its header and a null `selectedIndex`. A second option list should replace the first rather than add to it, and an empty or missing child list should produce the error resource. A UI check should confirm that the cover image, name and address appear, and that the button takes its background and text colours from the action button.